The skill effect loading and drawing code uses names that say the wrong thing, which makes it easy to misread and risky to change. The two per-frame lists are called flipped and normal, but entries are split by layer, not by flip. An entry's index into the sprite table is called frameIndex, the same name as the animation frame counter. The data-array lengths are named as if they were frames. Please rename these so each name says what the value is, with no change in how effects load or draw.

Today, while loading each animation frame, SkillEffect reads a count of entries and sorts them into two vectors named flippedEntries and normalEntries. The test that decides where an entry goes is entry.layer == 0, not entry.flip. Layer 0 entries go into the first list and every other layer into the second. The pair is then wrapped in an EffectPair, and the draw code later reads those lists back as .bottom and .top. So "flipped" is wrong: an entry in that list may or may not be flipped, because flip is a separate byte that only picks the drawRegion transform (2 when flip is 1, otherwise 0). The real meaning is layering, so I'll call the lists bottomEntries and topEntries. Because the existing comment says layer 0 goes into the first list, the first argument of the EffectPair constructor is probably the bottom one. I still need to check the constructor so the new names match the fields they fill.

The second naming problem is in EffectEntry. Its third field is called frameIndex, but the draw loops use it as this.sprites[entry.frameIndex], an index into the FrameRect table of sprite regions. SkillEffect also has its own this.frameIndex, the current animation frame, which picks the EffectPair. Having both names in one expression, this.entries.elementAt(this.frameIndex) next to this.sprites[entry.frameIndex], invites exactly the wrong reading. I'll rename the field and the constructor parameter to spriteIndex. The local that holds the looked-up FrameRect is called regions, but it is a single rectangle, so it becomes sprite.

In the tail of loading, three byte arrays are read into frame1Length, frame2Length and frame3Length. They have nothing to do with frames: they size data[0], data[1] and data[3]. The third one skips data[2], which the comment notes stays null. I'll name them data0Length, data1Length and data3Length so the jump to index 3 is visible in the name and nobody "fixes" it to data[2]. I'm not changing which slot is filled. Whatever reads data[2] expecting null should keep working exactly as now.

In both draw paths, the top loop using canvas and the bottom loop using g, there is a short regionX that is just a copy of entry.offsetX and is only used in the drawRegion x coordinate. It sits among regX, regY, regionW and regionH, which really are region values, so it reads like a source rectangle coordinate when it is a destination offset. I'll drop it and pass x + entry.offsetX directly, matching how entry.offsetY is already used. The clamping against the image width and height stays as it is.

This is a rename only, so the loaded entries, the maxHeight calculation and the drawRegion arguments must stay value-for-value identical. The main spillover is EffectEntry.frameIndex. Every other reader of that field in the project has to move to spriteIndex, and the compiler will list them. I'd rather follow those errors than keep a deprecated alias, since the alias would keep the confusion alive.

A useful test loads a small effect stream with entries on layer 0 and layer 1, some with flip set. It should assert that layer 0 entries land in bottom and the rest in top regardless of flip. It should check that spriteIndex picks the right FrameRect and that data[2] stays null while data[3] holds the third array. It should also confirm that drawRegion still gets x + offsetX, y + offsetY and transform 2 only for flip == 1.